The HTTP helper code in NetUtil carries needless noise. It has throwaway temporaries, a boolean held only to be tested once, a string concatenated with "" before logging, and a stream declared as null and then assigned right away. Clean it up so it reads plainly, with no change in behavior.

In the form-post method, the request is built through a named `builder1` that is used once. The result of `response.isSuccessful()` goes into a local `successful` that is checked right away. The body string is logged as `"" + string`. In the download method, `inputStream` is set to null and then immediately reassigned from `response.body().byteStream()`. None of this changes behavior. It only makes the code longer to read. I inline the request builder chain, test `isSuccessful()` directly, pass the string straight to `LogUtils.net`, and declare the stream where it gets its value.

One edge case is the concatenation. `"" + string` turns a null into the text "null", but `body().string()` returns a non-null String, so passing it directly should log the same thing. I keep the declaration order in the download method intact otherwise. No test needs to change. Existing tests of the post and download paths should still pass, covering the success return value, the error branch, and the written file contents.